When the caller of a group voice call cancels while the call request is still being sent, the call only ends on the caller's own device. The server has not yet returned a call id, so no terminate command can go out. When the server's dialing response arrives later, the call stays alive there and the invited members can keep getting rung for a call the caller already abandoned. A cancel during this sending phase should end the call on the server as soon as its id becomes known. The late response should not disturb whatever the caller's device is doing by then.

Right now, GroupCallStateController passes sendCancelCallCmd and receiveCallResponseCmd straight to the current mCallState. In GroupSponsorSendingState, sendCancelCallCmd posts a CloseDialingUIEvent. It sends GroupDialingTerminateCmdMsgPackTaskWrapper only if mDialingResponseBean already holds a non-empty call_id. If it does not, the comment there admits the call is ended only locally. Nothing remembers that a cancel happened, so a dialing response that arrives later has no one to act on it and the server-side call is never torn down.

The sending state is the wrong place to fix this. After the cancel, the controller has probably moved to another state, so that state object would never see the late response. The controller outlives the state changes, so I'll keep a boolean there, mCancelPending, and set it in sendCancelCallCmd when the current state is GroupSponsorSendingState, just before handing over the call. In receiveCallResponseCmd, if the flag is set and the current state is no longer the sending state, I'll clear the flag and handle the response myself. If errno is 0 and call_id is non-empty, I send the terminate wrapper through IM.getInstance().sendMarsTask, building the map with MapUtil.buildCallIdMap and passing a fresh BaseCmdResponse and a null callback. The UI is already closed, so there is nothing to report. Either way I return early so the stale response never reaches the current state.

Edge cases: a failed response (non-zero errno) or an empty call_id leaves nothing to terminate, so I just clear the flag and drop the response. If the state is still the sending state when a response comes in, the response goes to that state as before and the flag stays set. A null param also passes straight through. I should check whether the flag can go stale, for example when the sending state already had a call id at cancel time, or when no response ever arrives before a new call starts. The comment in GroupSponsorSendingState.sendCancelCallCmd also needs updating to say the controller terminates the call once the dialing response brings the id.

A test should cancel while in the sending state, move to another state, then deliver a response with errno 0 and a call_id. It should check that exactly one terminate task goes out with that id and that the current state's receiveCallResponseCmd is not called. A second test should deliver a response with a non-zero errno or an empty call_id and check that no terminate goes out, the response is still swallowed, and the flag is cleared. A third test, with no cancel, should show responses reaching the state unchanged.